CircleDetailsProgramFragment can only live inside SpecialTopicComprehensiveActivity, because it casts its host to that class without a check. A circle's detail page also needs to list programmes and toggle reservations. The fragment should work on both the circle's and the special's pages without crashing.

Right now CircleDetailsProgramFragment.initData casts getActivity() straight to SpecialTopicComprehensiveActivity and reads its tagProgramList, wikiIsAttention and detailsTagFragment. CircleDetailActivity keeps fields with the same names, but its list is a List of Program, and Program is a plain Serializable, not a ProgramAsset. So hosting the fragment there would throw a ClassCastException. I'll pull those three fields into an abstract ProgramHostActivity, generic over P extends ProgramAsset. It extends FragmentActivity and also declares getFramentTagIndex. Both activities then extend it and drop their duplicate fields. Program becomes a subclass of ProgramAsset and loses its own wikiId and its getter and setter, probably because ProgramAsset already supplies them. That needs a check.

A marker interface would be the other way, but the fragment reads public fields, not methods, so a shared base class fits better. The fragment's cast to ProgramHostActivity of ProgramAsset is unchecked. That is fine only while the fragment just reads elements as ProgramAsset. Both activities also need a real getFramentTagIndex, and any callers of the removed Program wikiId accessors need a look. A test should host the fragment in each activity and confirm the programmes list and reservations toggle.